The Hilt base class for the change-password fragment overrides its lifecycle hooks under short, unclear names (H, I, O, g, r) rather than the standard androidx Fragment methods. Against the real Fragment API, attaching, building the layout inflater, returning the context and supplying the default view-model factory should all go through the Hilt-wrapped context. With these names that wiring is not reliably in place, so injection and view-model creation for the screen can break. The class should override the real framework hooks, keep its current behaviour, and compile cleanly against the standard API, as its sibling Hilt base class will.

Today HiltFragmentBase extends BaseFragment and overrides H(Activity), I(Context), O(Bundle), g() and r(). From their bodies, these are the attach-by-activity hook, attach-by-context, the layout-inflater hook, the default view-model factory and the context getter. I(Context) builds the context wrapper and runs injection. O clones the parent inflater into a new k_2 wrapper. g wraps super.g() through the sessionprocessor helper. r returns null before attach, when there is neither a base context nor a ready wrapper, and otherwise makes sure the wrapper exists. H(Activity) does not call super. It only sets this.s0 = true, which probably stands in for the framework's "super was called" flag, and then checks the existing wrapper against the incoming activity.

The fix is to give each override its real Fragment name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). In onAttach(Activity) I call super.onAttach(activity) instead of poking s0, so the framework keeps its own bookkeeping. I could keep the short names and map them somewhere else, but that would leave the class tied to a non-standard surface. Using the real names lets the compiler's @Override check that the hooks really override the framework. The import of a1_2 becomes ViewModelProvider to match the new return type.

Some behaviour must not shift. getContext() still returns null only before attach, and initContextWrapper still builds the wrapper once and keeps it even if super.getContext() later changes. contextWrapperReady is still computed from the base context. A second attach to a different activity must still be rejected with the existing message. onAttach(Context) still calls super first, then builds the wrapper, then injects.

Other code has to follow the same naming. In ChangePasswordFragment, the view hook becomes onCreateView with the Bundle parameter. The state observer moves to requireContext() and requireActivity(). The sibling BaseHiltFragment gets the same super.onAttach(activity) fix. Any remaining callers of r(), g() or O() probably still need a look.

A test should attach the fragment and check that injection runs once and that getContext() returns the wrapper. It should confirm that the inflater's context is the fragment's wrapper, that getContext() is null before attach, that re-attaching to another activity fails, and that the view model resolves through the wrapped default factory.